The ad classes name the same things inconsistently, which makes them hard to read side by side. Each class keeps its load handler under a numbered name (handler4, handler5, handler6) that says nothing about its purpose. The lifecycle methods take the placement under the name containerId, even though the classes store it in fields called placement or firstPlacement and friends. I want the handler and the parameter to have the same, descriptive names in every ad class. Behaviour should not change at all. Someone moving between these classes should recognise the same concepts under the same names.

In this splash class, a Handler is created without a Looper argument, so it binds to the thread that constructs the object. Its name is handler4. The lifecycle overrides save their arguments and post a message to this handler. loadAd stores firstBean and firstPlacement and sends 100. playAd stores the second pair and sends 101. pauseAd stores the third pair and sends 102. The countdown thread sends 103 once a second while countdown is above zero. The same handler is also given to each DownloadTask, so download progress comes back to it. resumeAd and skipAd do not post anything. They start the video activity with the stored path and pass their incoming argument as the "adid" extra.

Nothing here is broken. The problem is the names. The number in handler4 only tells it apart from handler5 in the interactive class and handler6 in the video class, and none of the three says what it does. The second parameter of every override is called containerId, but every body treats it as a placement. It is stored into a placement field, passed to getAPIinfo as the placement, and sent as the ad id. Anyone reading the code has to make that connection in their head each time.

I am going to rename, not restructure. The handler becomes loadHandler in all three classes. The same name in each class fits because each one plays the same role: it receives the load response or the download callbacks. The parameter becomes placement in loadAd, playAd, pauseAd, resumeAd, skipAd and destroyAd. I will keep the message codes, the DownloadTask arguments and the try/catch layout as they are. Mixing behavioural edits into a rename would make a later regression hard to trace.

The main risk is shadowing. VideoAd and InteractiveAd each have a public field called placement. Once the parameter has the same name, any plain use of placement inside those methods refers to the parameter. Their assignments already use this.placement, so the field is still set. reportMissingAdId, startLoadTimeout and getAPIinfo should receive the parameter, and they do. In the splash class, the fields are firstPlacement, secondPlacement and thirdPlacement, so they cannot collide. I still need to check whether that class, or AdCallbackBase, declares a field called placement. If one exists, resumeAd and skipAd would still read the parameter, which is what containerId gave them before. Any other method that uses that field would be unaffected.

Every reference has to move together: the field declaration, both DownloadTask constructions, the three sendEmptyMessage calls in the overrides, and the one in the countdown thread. In VideoAd the handler is also passed to getAPIinfo and to its own DownloadTask call, and in InteractiveAd it is also passed to getAPIinfo. An override's parameter name does not have to match the base class. Still, I will look at AdCallbackBase and at any other subclasses so that the name is the same across the hierarchy. The Javadoc above the handler does not mention the old name, so it can stay as it is.

Since the behaviour must stay the same, a test should pin the observable outputs. loadAd, playAd and pauseAd should still send 100, 101 and 102 to the same handler. The countdown should still send 103. The DownloadTask should still receive that handler, with the slot codes 3/10 and 4/11. resumeAd and skipAd should still put the incoming placement under "adid". In VideoAd and InteractiveAd, the placement field should hold the argument after loadAd or pauseAd runs. A clean compile across the module is the other check, because it would catch any leftover old identifier.